Composable lambda classes such as DropdownArrowIcon implement an interface named e5.n_2 and return Q4.B_2.a. Both names are unclear. These classes should instead present the standard Kotlin two-argument function type and return the standard Kotlin unit value. That lets Compose callers and readers recognize them without guessing what those names mean.

DropdownArrowIcon currently declares e5.n_2 as its interface, and its invoke returns Q4.B_2.a after either composing or calling composer.skipToGroupEnd(). Both identifiers are unclear. Compose content slots expect a Function2 taking a Composer and a changed int, so the clearest contract is kotlin.jvm.functions.Function2<Object, Object, Object>, returning kotlin.Unit.INSTANCE. I could add a project alias for the interface instead, but that keeps a private name in place of a standard type. I leave the rest of the invoke body and the MutableState field, with its Boolean-cast requirement, as they are.

The same substitution has to happen in every sibling class: icons, avatars, BorderedBoxComposable, ParamsComposable, and the rest. Otherwise some classes still use the old types. I still need to check whether anything references e5.n_2 or Q4.B_2 by name, for example casts or instanceof checks. A test should pin down two things: each class is assignable to Function2, and invoke returns Unit.INSTANCE on both the compose path and the skip path.